The realisation chart in ReaP2tl breaks when the data has a zero target, or a placeholder "UID" row. A zero target makes the percentage line show Infinity, or NaN when the realisation is also zero, and the line no longer plots correctly. A "UID" row adds a slot to the target bars and the x-axis labels but not to the realisation bars or the line-chart labels, so those lists fall out of step. A zero target should show as 0%, and every placeholder slot should line up across the bar series and both label lists.

Right now each real row computes pRea1 and pRea2 as Rea divided by TarS, times 100, in float arithmetic. A zero target therefore gives Infinity, or NaN when the realisation is also zero. These values go straight into pRea1L and pRea2L as chart entries, which probably distorts the axis scaling or drops points. I plan to guard each division on its own target: when TarS1 is 0, pRea1 becomes 0f, and the same for TarS2 and pRea2. Ordinary cases stay the same. Rea1 = 30 and TarS1 = 40 still give 75.0. I am choosing 0 over skipping the entry so the percentage lists keep one point per real row.

The else branch handles a "UID" row. It adds an empty label to xAxis and zero-height TarS1 and TarS2 bars, but nothing to Rea1, Rea2 or xAxisL. That leaves those lists shorter, and the grouped bars and labels shift against each other. I will add an empty label to xAxisL and zero-height bars to Rea1 and Rea2 at the same urut position. I am deliberately leaving the percentage and Temu lists untouched for placeholders, because a 0% point would suggest real data. I still need to check that the charts using those lists don't assume they match xAxis in length. I will also update the comments so they describe the new behaviour.

A test should check that a zero target gives 0f rather than Infinity or NaN, and that the 30/40 case still gives 75.0. It should also check that after a mix of real and "UID" rows, xAxis, xAxisL, TarS1, TarS2, Rea1 and Rea2 all have equal sizes.